VideoMediaLoader's constructor and its k and m methods declare their coroutine parameters with opaque local types, ah0 for the continuation and pi0 for the scope. Its signatures therefore don't match the standard Kotlin coroutine types used elsewhere in the project. The class should speak Kotlin's own Continuation and CoroutineScope so callers and collaborators can pass real coroutine objects without adapters, and so readers understand it.

Today the constructor takes an ah0 continuation and forwards it to the ei4 superclass with arity 2. Then k casts its scope argument to pi0. It calls m with the continuation cast to ah0 to get a fresh VideoMediaLoader carrying the same state, source, owner and startMs, runs o(h35.a) on that copy, and returns h35.a. These names are unclear, and surrounding code such as PreferenceAccessor and LoadingTask is written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll switch the constructor parameter, the casts in k, and m's parameter and return type to those types. I'll leave the copy-then-run structure and the h35.a return untouched.

m is an override and the constructor passes the continuation to super, so this only compiles if ei4's declarations of m and its constructor also use Continuation. That's probably among the other files changing, but it needs a look. The same goes for anything else constructing VideoMediaLoader with an ah0 and for whatever invokes k. The scope is only cast and passed along, so a wrong runtime type would now fail at the CoroutineScope cast. A test should check that k runs a copy whose fields equal the original's and returns h35.a.